When the auto-visit service ends one customer visit and immediately starts a visit at the nearest beacon customer, it pauses for two seconds by putting the current thread to sleep. This happens in two places in the beacon-scanning flow, and during that pause the thread cannot process anything else, so scanning and other queued work stall. The wait between ending the old visit and starting the new one should remain, and the new visit should still get a start time taken after the wait. The calling thread should not be blocked.

In both branches the flow is the same. It calls endVisit for the current plan line, then Thread.sleep(2000). After that it reads LocalDateTime.now(), formats the time with dtf and dtf2, builds a notification description from string resources (in the first branch also a title from the customer's CUSTOMERNAME and ADD_NUMBER), and calls noti. Last, it calls addVisitPlanLine with addVisitData for the chosen beacon customer. In the first branch that customer is closet. In the second it is closetBT, and the formatted time is written into the outer timeUpload variable. The existing comment says on purpose that the start time is taken again after the wait, so the new plan line carries the later time.

The problem is the sleep. It runs inline inside the scan-processing callback, so whatever thread runs that callback is frozen for two seconds. The sleep also needs the surrounding try to handle interruption. The code already has handlerBT, which it uses to schedule Bluetooth-related work. I plan to keep the two-second gap but schedule the "start new visit" half with handlerBT.postDelayed(..., 2000) instead of sleeping. That keeps endVisit synchronous, which matters because it should finish before the new line is added. I am not moving the whole block to a new thread, because the rest of the service's scheduling already goes through handlerBT and adding another thread would bring its own ordering questions.

Inside the runnable I still read the time at run time, not when it is posted, so the new visit keeps the later start time the comment describes. The runnable can't use closet and closetBT directly unless they are effectively final, and they are probably reassigned later in the scan loop. So I copy each into a final local, closetStart, before posting, and use that copy for addVisitData and, in the first branch, for the notification text. In the second branch, titlevisitafterendvisit is already built before the wait and can be captured as it is. timeUpload becomes a local inside the runnable rather than an assignment to the outer variable. I still need to check whether anything after that branch reads the outer timeUpload expecting the new value. If it does, that caller has to change too.

There is an ordering change to keep in mind. In the first branch, timecheck = 0 now runs right away instead of after the two seconds. The next scan cycle can also run during the gap, before the new plan line exists. I need to check that a scan landing in that window doesn't start a second visit for the same customer or try to end a visit that isn't recorded yet. That depends on how visitdata and the plan-line state are refreshed, and I haven't confirmed that yet.

Before, any exception from noti or addVisitPlanLine went to the outer try in the scan callback. A runnable on the handler has no such caller, and an uncaught exception there could take down the service. So I wrap the body in its own try/catch. The catch is empty for now, matching the surrounding style, though adding a log line would help debugging. I also have to make sure handlerBT is still usable after the service is destroyed, or that pending callbacks are removed in onDestroy. Otherwise a posted start could fire after the service stops.

A test should check three things. The scan callback returns well under two seconds after ending a visit. After the delay, one notification appears and one new plan line is added for the customer chosen when the old visit ended, even if the scan updates the closest beacon in between. The new line's start time is at least two seconds after the end of the previous visit.